When the e-paper list cannot load, the retry panel is meant to let the reader try again, but after a retry that also fails it does not come back reliably. Answers from an earlier load can also arrive late and overwrite the screen for the issue the reader asked for last. The list should always reflect the latest requested issue, and the retry panel should reappear on every failure. A history pick should also refresh the page view that is already on screen.

Right now loadPaper in PaperListFragmentK stores newspaperDate in currentDataStr and starts a request. Its onSuccess hides the reload panel, stops the spinner and rebuilds the list. Its onFail stops the spinner and calls showPaperLayout. Nothing checks whether the callback belongs to the most recent call. After a retry or a date change, an older callback can land late, either hiding the panel after a newer failure or filling the list with the wrong issue. Separately, reloadLayout only gets its click listener in onCreateView and never has its visibility set there. I make it visible at that point so the panel starts in a known state and is not left hidden.

To drop stale answers, I remember the date of the last loadPaper call and have both callbacks return early when their captured newspaperDate differs from it. currentDataStr already holds that value, but it is a public @JvmField that other code may change. So I keep a private requestedDate that only loadPaper writes. One edge case remains: two calls for the same date cannot be told apart, so both answers apply. Since they concern the same issue, that is acceptable.

The containers need matching work. replace() keeps a page view that is already shown, so after a history pick EpaperFragment calls refreshCurrentLayout(true) and EpaperFragmentK reloads a visible paperLayoutFragment. Tests should cover three things. With the backend unreachable, tapping retry hides the panel and a second failure shows it again. Once the backend is up, a retry clears the mask and fills the list. A history pick in both containers updates the shown page date.